When an existing order is opened for editing, the step that copies its promotion data into the editing table first clears that table for every order belonging to the outlet card. This wipes the promo edit rows of other orders on the same outlet that may themselves be mid-edit, so their promotion state is lost or goes stale. Preparing one order for editing should reset and refill promo edit data for that order alone and leave every other order of the outlet untouched.

The sequence of statements in DbOrdering that prepares an order for editing copies rows from tblOutletOrderD into the edit table filtered by d.OrderNo=[orderNo], joined to tblOutletOrderH with h.Edit!=0. The following INSERT into tblOutletOrderDPromo_E uses the same filter, OrderNo IN (SELECT OrderNo FROM tblOutletOrderH WHERE OrderNo=[orderNo] AND Edit!=0), across all its UNION ALL branches. The DELETE that runs just before it is the odd one out: it selects every OrderNo from tblOutletOrderH with OLCard_Id=[OLCard_Id]. So the delete clears promo edit rows for every order on the outlet card, while the insert refills only the one being edited. Other orders on that card lose their promo edit rows with nothing put back.

The fix is to make the DELETE use the same subquery as the INSERT. That pairs the two exactly: whatever gets deleted is what gets re-inserted, and nothing else. I prefer this to a plain OrderNo=[orderNo] filter because it keeps the Edit!=0 condition. With that condition, when the header is not in edit mode, neither the delete nor the insert does anything, and existing rows are left as they are. That is probably the right result, since the detail copy earlier in the sequence also requires h.Edit!=0. I should also check whether any other statement in this group, or in related sequences, still relies on [OLCard_Id], and whether that parameter is still needed here.

A test should set up two orders on the same OLCard_Id and fill tblOutletOrderDPromo_E for both. Then it runs the edit preparation for one order and checks that the other order's promo edit rows are unchanged. It should also check that the target order's rows are replaced, not duplicated. A second case should cover a header with Edit=0 and confirm its existing promo edit rows stay untouched.